The market list view model can't be built against the project's libraries. Its imports point at packages such as binding, bus, cache, comparator, functions, livedata, schedulers, store and util.RxSchedulers, which don't match what the rest of the app uses. Its Rx chains and live-data calls go through single-letter methods whose meaning is unclear. I want the file to use the same RxJava, mvvmhabit, app storage and live-data classes as the neighbouring market view models, so it builds and reads clearly. Favorites, market loading, caching and login gating must keep working exactly as today.

Today the view model imports BindingAction, BindingCommand, RxBus, RxSubscriptions, CacheManager, SpUtils, MarketComparator, Consumer, SingleLiveEvent, a scheduler class, DiskCache and RxSchedulers from bare packages. The sibling view models I'm fixing at the same time (TradeListViewModel, FuturesMarketViewModel and another market view model) are being pointed at me.goldze.mvvmhabit, io.reactivex, app.storage, app.livedata and market. This file should follow the same set, so one class has one name across the module. DrvTradeDetailFragment also moves to com.callalio.app.ui.fragment.drv, as it does in the siblings.

Every network call here has the same shape. It applies a lifecycle binding and a scheduler transform through .g(...), sometimes a pre-subscribe hook through .m(...), and a subscription through .V(...). loadFavoriteList also has a leading .Y(IoSchedulers.io()). I read these as compose, doOnSubscribe, subscribe and subscribeOn, and I'll write them that way using RxUtils.bindToLifecycle, RxUtils.schedulersTransformer and Schedulers.io(). The RxBus subscriptions for TokenData and String take the same .V to subscribe rename. In toggleContractFavorite and toggleMarketFavorite, favoriteChangedEvent.m(position) becomes postValue(position), the standard LiveData call. The showDialog in doOnSubscribe and the dismissDialog in the success consumer keep their order.

I could instead add small alias classes in the old bare packages and leave this file alone. I don't want that. The other view models are already moving to the real classes. Aliases would leave two parallel names for the same thing, and the single-letter Rx calls would still be opaque to anyone reading the code.

Storage is where behaviour could actually change. SpUtils.getInstance() becomes SpUtils.getDefault() everywhere: the login check, the night-theme alpha and spHelper in initialize. It must be the same default preferences file, or every logged-in user will look logged out. DiskCache.getInstance() becomes CacheManager.getInstance() for the instrument list keys ("sp_instrumentlist_1", "_2", "_3", "sp_instrumentlist_copy") and for the volume, price-digit, drv-info and per-type list caches. The favorites code keeps CacheManager.get(context).put("cache_favorite", ...). So app.storage.CacheManager probably needs both entry points, and I still need to check that getInstance() reads the same disk store the old cache wrote. Otherwise the cached-first display will come up empty after an update until the network answers. Both replaced import lines resolve to the same CacheManager, so the second one is redundant and can be dropped.

The edge cases I care about are the ones the comments describe. When the user isn't logged in, toggling a favorite sends nothing and shows nothing, and that early return stays. The contract path raises the skip flag before posting "bus_favorite", so this view model's own handler ignores exactly one event. The fix mustn't change that ordering. The non-empty start still sets hasContent true only for marketType 0.

For testing, the build must resolve every import and method. Beyond that, I want a test that pins the login gate: no request when "sp_login" is false. I'd also check that a successful favorite toggle delivers the position through favoriteChangedEvent and posts "bus_favorite" once, and that instrument lists written under each type key read back under the same key through CacheManager.getInstance().